The choice-tracking routine only works with our own track and owner types, so the pointer-input code has to translate every Compose pointer event into a track snapshot before it can use it. That adaptation duplicates logic and can drift from how Compose reports presses, releases, consumption and out-of-bounds. I want trackChoice to run directly inside a Compose pointer-input block, as a suspend extension on AwaitPointerEventScope, reading the Main and Final passes itself. Its behaviour must stay the same: the same exit conditions, the same change flag, and the same way the current and selected pointers are updated.

Today trackChoice takes a TrackOwner and pulls snapshots with owner.load(Stage.Main) and owner.load(Stage.Final). It treats a snapshot as stable when every track is up according to TrackUtils.isUp. It also becomes stable when any track is locked or lies outside the bounds computed from owner.config.padding and owner.count(), or when the snapshot's kind is 2, which also sets changed. In a loop that always runs at least once, it then updates currentRef or selectedRef and reloads both stages. The Final stage is read only to check for locked tracks.

The problem is the indirection. Each of these notions has a direct counterpart in Compose pointer input. Owner loading becomes awaitPointerEvent with PointerEventPass.Main and PointerEventPass.Final. Lock checks become isConsumed, and the up check becomes changedToUpIgnoreConsumed. The bounds check becomes isOutOfBounds(size, extendedTouchPadding), with both values available on the scope. A selected track becomes one that is pressed, and TrackIds.sameId becomes a plain id comparison on PointerInputChange. I could pass the scope in as a parameter to stand in for the owner. Making the function an extension on AwaitPointerEventScope reads more naturally, though, because awaitPointerEvent, size and extendedTouchPadding are then just in scope, and callers invoke it inside awaitPointerEventScope the way Compose gestures usually are.

I use the ignore-consumed form of the up check on purpose. Consumption is already handled separately, because any consumed change sets stable on its own. The "kind 2" check maps to the event's classification compared with 2. I keep that literal as it is, since the comment explains it ends the loop after one selection pass. The loop shape, the break-after-update order, and the rule that a released current pointer is replaced by the first pressed change or ends the loop all stay the same. currentRef now holds a PointerInputChange, so whatever seeds it must store one; otherwise the cast fails.

SnapshotUtils.released is still called with main and an id. It probably needs to accept a PointerEvent and a PointerId now, so I need to check and update it. Every caller of trackChoice has to move inside an awaitPointerEventScope block and stop passing an owner. TrackOwner, Stage, TrackUtils and TrackIds may become unused afterwards, which is worth a look.

Tests should drive a pointer-input block and pin down several cases. Lifting all pointers ends tracking. A consumed change in either pass ends it. Dragging outside the bounds, extended touch padding included, ends it. A classification of 2 sets changed and stops after one selection pass. Releasing the current pointer while another is pressed moves currentRef to that pressed pointer. Releasing it with none pressed ends the loop. Otherwise selectedRef follows the change whose id matches the current pointer.